ChooseSceneModel's loadScenes and submitScene return the project-specific BoolObservable type, while the model layer is moving to the standard RxJava Observable. They should return plain io.reactivex Observables, so that callers and the shared RxUtils transformer all work with one stream type.

Right now ChooseSceneModel imports dandelionmodel.BoolObservable. loadScenes maps the result of ApiRequestUtils.getActivityImages through parseScenes, and submitScene calls ApiRequestUtils.submitUsecaseScene. Both then compose RxUtils.observableTransformer() and return BoolObservable. The same switch is going through the other models, such as PCOnlineModel, SettingsModel and ScanLoginModel, and LoginCallback, so this class should follow and not keep a wrapper type that nothing else uses. That keeps each model on the same type as the transformer it composes with.

The bodies stay as they are: the same map and the same compose call. Only the import and the two return types change to io.reactivex.Observable. I still need to check that ApiRequestUtils and RxUtils.observableTransformer yield io.reactivex types, or the compose will not compile. I also need to check that the viewmodels calling these two methods do not depend on anything specific to BoolObservable. A test should show that loadScenes emits the parsed scene list and that submitScene passes along the server string.